The polling and data-sending workers return their outcomes through unclear result calls instead of WorkManager's public success and failure results. Each worker should plainly report success or failure, so the code reads clearly, builds against the standard API, and tests can assert on a worker's outcome.

Right now ActivePollWorker.doWork returns ListenableWorker.Result.a() when PelveVik.getInstance() is null or core.getActive() is null, and Result.c() both after stopping everything for state older than 86400000 ms and on the normal path. The names are unclear and probably don't resolve against the WorkManager API the project builds with. Judging by where they sit, a() is the early-exit failure and c() is success, so I map them to Result.failure() and Result.success(). I keep that meaning instead of switching the guards to retry(). A missing instance or missing state won't fix itself on a quick retry, and the periodic poll runs again anyway.

The same pattern is in SendDataWorker, GeoZonePollWorker, SettingsPollWorker, SurfacePollWorker and BeaconsPollWorker, so I fix all of them together. The startUpFailure calls stay as they are. A test should run SettingsPollWorker through the worker harness after the SDK starts and assert that it returns Result.success().